The profile callback class, which routes many single-argument callbacks through one object keyed by `functionId`, is written against helper names that do not match the libraries the project actually uses. These are its own Unit value, function-reference base, continuation, list, equality, coroutine-launch and Single types. As a result it cannot be handed to code expecting a standard Kotlin one-argument function, and it does not line up with the Kotlin runtime, kotlinx coroutines or RxJava. It should build and behave against those real libraries, with every existing branch doing the same work as today.

The class extends `FunctionReferenceBase`, implements `SingleArgFunction`, and switches on `functionId` to cast `receiver` and `p1` per branch. Almost every branch ends with `UnitValue.INSTANCE`. Case 7 casts to `SuspendContinuation`. Several branches build single-element lists through `ListsKt.listOf` or, oddly, `EnumEntriesFactory.listOf`. Null-safe equality and the uninitialized-property failure go through `Objects2`. Case 14 launches through `CoroutineBuilders.launch` with two nulls and a trailing 3. Cases 28 and 29 type their Rx chains as `DeferredSingle`, `FlatMappedSingle` and `MappedSingle`. None of these names are the types callers and libraries exchange. A consumer wanting a `Function1`, or a coroutine body expecting a real `Continuation`, cannot use this object as it stands.

The fix is to speak the real vocabulary directly. That means `FunctionReferenceImpl` plus `Function1`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CollectionsKt.listOf`, and `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. It also means `BuildersKt.launch` and RxJava's `Single` with the concrete `SingleFlatMap` and `SingleMap` operators. I prefer this to keeping thin alias classes that forward to the real ones. Aliases would keep the interop mismatch at every boundary, and the neighbouring callback adapters are moving to the same Kotlin runtime types, such as `Ref.ObjectRef`, `CoroutineScope` and `FunctionReferenceImpl`. Keeping one file on private names would leave two incompatible conventions.

Case 14 needs care. The old call passed null context, null start and a mask of 3, which I read as "use both defaults". The real four-argument `launch` has no mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the removal should still start immediately in the view-model scope and return before it finishes. I also treat `EnumEntriesFactory.listOf` as a single-element list builder, since it receives one `Destination.DetailChat`. `CollectionsKt.listOf` with one element keeps that meaning for the navigator.

The one deliberate behavioural change is the default arm in case 15. Today it calls `Unreachable.noWhenBranchMatched()` and then returns null. I throw `NoWhenBranchMatchedException` directly, which matches what Kotlin itself does for an exhaustive `when` and removes the odd null return. The comment above that arm still says reaching it returns null rather than Unit, and I need to reword it. The same goes for the comment after the uninitialized-property call, which still refers to `throwUninitialized`. It remains true that the call always throws, so the `throw null` stays unreachable.

Beyond this class, I still need to check the other types the file leans on. `SuspendHelper.call` now receives a real `Continuation`. `BookmarkRemoveCoroutine` must be acceptable as a launch block. `loadMissedPosts` must return an RxJava `Single` for `observeOn` and `subscribe` to line up. `CallbackObserver` must accept what `SingleMap.observeOn` produces. Anywhere that constructs `ProfileFunctionReference` and stores it as `SingleArgFunction` probably needs its declared type moved to `Function1`. The key-handling branch's `applyCommands` should take an ordinary `List`.

For tests, I would invoke a representative id from each family and assert the result is exactly `Unit.INSTANCE`. The families are the fragment bindings (0 to 6), the bookmark removal, the URL effect, user saving and the socket events. The instance should be usable wherever a `Function1` is expected. For case 15, an unmapped tab should raise `NoWhenBranchMatchedException` rather than return null. Case 14 should start a coroutine in the view-model scope without blocking. The navigation branch should hand the router a list holding only the chat destination. The text branch should call `resultHandler` only when the selection or text differs, and not when the texts are equal but distinct instances, or both null.